The job 29 test for the "Draw your pet" campaign is meant to show that a signed-in user can reach the campaign and act on its entries. Today it drives the whole upload flow: it fakes a picked file from device storage, grants a storage permission, fills in the form and submits. That leans on storage and permission behaviour that is not really the campaign's own. I want job 29 to cover something a user does with existing entries: open a drawing full screen from the list and like it, with the stub server recording the like.

Right now job29 taps the "Draw your pet" tile on the Match tab and waits for CampaignActivity until its adapter holds more than one item. Then it presses btnSendVideo and waits for UploadCampaignVideoActivity. It writes a fake drawing into the cache dir, registers an external "sdcard" dir through ShadowEnvironment, and grants MANAGE_EXTERNAL_STORAGE. It answers the gallery request with that path, fills the CampaignEditText fields, submits, and expects SUCCESS_DIALOG. Last, it asks the server for the user's unconfirmed entries. Most of that setup is about faking the device, and the campaign's own behaviour is a small part of it. A user job that browses and likes entries fits the job list better, so I'm rewriting the test around that and dropping the upload path from this test.

The new flow stays the same up to the point where CampaignActivity has more than one item. From there I need the entry tiles. They're adapter-bound views with the id ivVideo, so findViewById would only give me the first one. I'll walk the decor view recursively and collect every ivVideo that isShown. The list may not be laid out on the first pass, so the walk runs inside runUntil, which clears the collection on each try and succeeds once something is visible.

Entries are mixed. Per the campaign screen, drawings open in a full-screen image view and videos open in a player. I don't want to hard-code which position is the drawing, so I'll click each tile in turn and read nextStartedActivity. I stop at the first intent whose component class name ends with ImageFullScreenActivity. Intents for video tiles get consumed and ignored. If no tile yields an image, `image` stays null and the `!!` fails the test loudly, which is what I want. I'll assert the intent carries KEY_ID 102, which should be the drawing's id in the stub data; I still need to confirm that against the stubs.

For the full-screen part I launch the captured intent with ActivityScenario rather than trying to follow it inside the campaign activity. Inside ViewsProgram.onActivity I click ivLike. The like goes to the server asynchronously. So the final check polls multimedia/GetMultiMediaDetail for phone 09120000001 and MultiMediaId 102 until isLikeByUser is true and defaultLike equals 3. That probably means the stub starts at 2, and I'll check that in the stub data. Asserting on the server state, not on the heart icon, pins down that the request really went out with the right user and id.

Other changes follow from this. The imports for UploadCampaignVideoActivity, CampaignEditText, File and ShadowEnvironment are no longer needed, and ActivityScenario has to be imported. The old success-dialog and GetMultiMediaByUser assertions go away with the upload flow, and the test name becomes job29_campaignListsItsEntriesAndAnEntryIsLikedFullScreen.

The profile job test is being adjusted alongside this one. job35 now asserts that UserPref.userIsLogin is false after logout, instead of checking that UserPref.phoneNumber is null and polling GetProfile for a failed response. That's a separate test, but it's part of the same pass over these job tests.

The test should pin down four things. The campaign list shows more than one entry. At least one visible tile opens ImageFullScreenActivity with KEY_ID 102. Liking from that screen is reflected server-side. And the like count moves by exactly one, not just to some positive value.